The shared helper class in the androidx.databinding package is called g_2. That name says nothing about what it does, and it clashes with another g_2 used in places like HomeTabTextView. It should have a descriptive name at every call site so the code is easier to read and maintain.

Today, many files import androidx.databinding.g_2 and call its static helpers. They use n to get a content item's cover path, k for a typeface, p for an id, w for a frequency from ContentValues, j to format a duration, and z. StandbyStateStore.setRelayState also takes a g_2 as the type of its optional source parameter. HomeTabTextView already uses a different g_2 for c and f, so it has to write the fully qualified androidx.databinding.g_2.k, which is confusing. I will rename the class to ContentHelpers and keep the member names unchanged. That keeps this a pure rename and avoids mixing in a rework of each method.

Every reference has to move: Kotlin and Java imports, fully qualified uses such as the one in ImageHelper, the parameter type, and the comments that say "g_2.n returns null". The other g_2 in HomeTabTextView must stay as it is. Probably more call sites exist, and a project-wide search needs to confirm none are missed. A clean build is the main check. Existing behaviour should also hold: when n returns null, nothing is decoded, emitted or set.